The app-open ad handling in AppOpenManager is written against cryptically named types from the `unnamed` package: `sb0`, `ab0`, `gb0`, `hb0`, `va0`, and the lifecycle hooks `bh`, `kh`, `yg` and `lh`. Its ad calls are just as opaque, such as `b(...)`, `c(...)` and a bare `1` for orientation. Nobody can tell what the code does without tracing each name, so it is hard to review or change. The class should use the public Google Mobile Ads and AndroidX Lifecycle APIs directly. Its behaviour must stay exactly as it is now: when ads load, when they show, and when they are refetched.

Right now AppOpenManager implements `bh` alongside `Application.ActivityLifecycleCallbacks`. In its constructor it registers itself with the application and then with the process lifecycle through `lh.c.i.a(this)`. `fetchAd` returns early while a fresh ad is available. Otherwise it builds a callback of type `sb0.a` that stores the ad and its load time, reads the ad unit id from `OPEN_SPLASH_ADMOB` via PrefsHelper, and calls `sb0.a(...)` with a request from `new ab0(new ab0.a())` and the literal `1`. `onStart` carries `@kh(yg.a.ON_START)` and calls `showAdIfAvailable`. That method wires up a `gb0` callback through `appOpenAd.b(...)` and shows the ad with `appOpenAd.c(currentActivity)`.

The logic is sound. What's wrong is that every type and call has a name that says nothing. A reader can't tell that `b` sets the full-screen callback, that `c` shows the ad, or that `1` is an orientation without tracing into those classes. The fix is to depend on the real SDK surface: `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback`, `LoadAdError`, `AdRequest.Builder`, `FullScreenContentCallback`, `AdError`, and on the AndroidX side `LifecycleObserver`, `ProcessLifecycleOwner` and `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. The `1` becomes `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`, which I take to be what the literal meant, so the load behaves the same.

I considered moving to `DefaultLifecycleObserver` instead of the annotation, since that is the more modern style. I'm keeping the annotation because AppOpenManager_LifecycleAdapter dispatches `ON_START` to `onStart` by hand. Keeping the annotated observer lets that adapter stay meaningful with only its types renamed, and it keeps the scope to a straight one-for-one mapping rather than a redesign.

Several behaviours have to survive untouched. `isShowingAd` stays static: it goes true only in the showed callback and false only on dismissal, and a failed show leaves it alone. On dismissal the ad is cleared before `fetchAd` runs, otherwise `isAdAvailable` would still report true and the refetch would return at once. A failed show nulls the ad and refetches. The four-hour window in `isAdAvailable` is unchanged. `fetchAd` still reads prefs through `currentActivity`, which can probably be null early on. I'm not fixing that here, but it deserves a look. The ad unit id still defaults to `""` until CibilApplication has stored it.

This can't be done in isolation. AppSplashActivity loads its own app-open ad with the same opaque types, so it has to move to `AppOpenAd.load` with the same callback structure. In it, every outcome except the showed callback leads to `onNextScreen`. AdmobAds needs the interstitial path on `InterstitialAd` and the native path rebuilt around `AdLoader` and `NativeAdView`. The lifecycle adapter has to implement `GeneratedAdapter` with `LifecycleOwner`, `Lifecycle.Event` and `MethodCallsLogger`. Its hand-rolled bitmask on `logger.a` becomes `logger.approveCall("onStart", 1)`, which gives the same run-once-per-logger result. The build dependencies for play-services-ads and lifecycle probably need checking too, so these imports resolve.

Tests should pin down a few things. An `ON_START` from the process lifecycle reaches `showAdIfAvailable`. The adapter runs `onStart` only once per logger and ignores `onAny` dispatches. Loading passes the portrait orientation and the stored ad unit id. `fetchAd` does nothing while a fresh ad exists. Dismissal leaves `appOpenAd` null and starts a new load. A failed show does the same without touching `isShowingAd`. An ad older than four hours counts as unavailable.